In the share grid, once a cell has been shown for a disabled item, it stays disabled when the adapter recycles it for an enabled item. Tapping that enabled option then does nothing. A recycled cell should show its current item's enabled state, whatever it showed before.

SharePopuList2Adapter.getView reuses convertView through the ExportItemView tag. For non-pro items it reads "isEnable" and disables sharerelativelayout1 when the flag is off. The catch is that no path ever turns the view back on. When a disabled cell is later recycled for a pro item or an enabled item, it keeps the old disabled state. The fix is to reset the cell to enabled at the top of the binding, before the isPro branch. The existing logic can then disable it again where needed. I don't want to add an else in every branch, because any new branch could skip it. I leave clickable alone: the layout keeps it false so the GridView gets the item click, and setting it true would swallow that click.

For the test, ShareGridTest already checks that child 2 comes out disabled and not clickable. I'll add a check that passes that same child back to getView as convertView for position 0 and asserts the cell is enabled.